Network responses in the fetcher base class are sometimes left open. The synchronous content request never releases the response body after parsing it, and the asynchronous paths drop the response without closing it whenever a request fails. This leaks connections and can exhaust the HTTP client's pool. Every response should be released once it is no longer needed.

In `requestContent(String url, Class<T> clazz)`, the code executes the call and hands `response.body().source()` straight to the Moshi adapter, then returns. The body is never closed on either the success path or the exception path, so the underlying connection stays held. The fix is to wrap the parse in try/finally and close the body in the finally block. That covers a Moshi parse exception as well as a normal return. The asynchronous `onResponse` handlers each have an else branch for unsuccessful responses that calls `fetcherCallback.onFailure()` and simply abandons the response.

Closing the response there, just before `onFailure()`, is enough, because the failure callback takes no response. The success branches stay as they are. Some of them pass the response to `fetcherCallback.onSuccess(call, response)`, and one comment says the callback is responsible for its body. Closing it there would break consumers that still read it. Those callback implementations still need a look to confirm they close what they receive. A test could use a mock server to return errors and parse failures, then check that the connection pool has no leaked connections.